The Koin view-model factory in com.bellavia imports many classes under misleading aliases. GetOnlineOrderingStatusUseCase is imported as ScreenTracker, ParticipantOrderStatusViewModel as OrderClosureViewModel, PricingProvider as EligibilityProvider, ResetPasswordUseCase as SessionConfig, KoinQualifiers as CoreQualifiers, and so on. Reading the factory, you cannot tell which type each index builds or which dependency each `scope.get` resolves, and that makes constructor mismatches easy to miss. These misleading aliases should go, so the factory names the real types it builds and injects, with no change in behavior. The same cleanup is happening in the sibling factory and view-model files.

Right now this factory dispatches on factoryIndex and builds one view model per branch. Some branches pull dependencies from the Koin scope and some read caller parameters. Several branches go through import aliases whose names say nothing true about the type. Index 11 returns OrderClosureViewModel, which is really ParticipantOrderStatusViewModel. Index 19 returns AchievementDetailViewModel, which is SingleAchievementCelebrationViewModel. Index 26 returns ExplainerDetailViewModel, which is RewardsExplainerWelcomeViewModel. The dependency lookups have the same problem. GetRewardsTrackerInfoUseCase is RewardsCelebrationUseCase, LocationProvider is LocationRepository2, EligibilityProvider is PricingProvider, SessionConfig is ResetPasswordUseCase, and the deferred qualifier is read through CoreQualifiers when it is KoinQualifiers.

This is a naming problem, not a logic bug. An alias only renames at compile time, so every `scope.get` already resolves the right class. But the comments about parameter order and types depend on knowing what the built type's constructor expects. With a name like SessionConfig sitting where a reset-password use case belongs, a reviewer checking the argument list against the constructor is checking it against the wrong thing.

I'll switch the misleading aliases to plain imports and use the real simple names at each use site. I'm limiting this to aliases whose real name doesn't collide with anything already in the file. Some aliases stay for now: CartStore, FeatureFlags, AuthStatusUseCase, AchievementManager, PreferenceManager, and BaseDeferred. Several of these sit beside a plain import of the same class, so I'll leave them alone until I've checked where else they're used. I could push every alias out in one pass, but a narrow rename is easier to review. The plain imports of ParticipantOrderStatusViewModel and the other fully qualified view models should be fine. Still, I need to confirm that no other class with the same simple name is already in scope in com.bellavia.

A few edge cases need a check. GetOnlineOrderingStatusUseCase was imported as ScreenTracker, and I don't see any use of either name in this file. Turning it into a plain import is harmless, though it may just be unused. LocationRepository2 is used at two branches, and both need the new name. MenuLoader2 was aliased as MenuRepository3. I should check whether this file uses either name before assuming the plain import matters. The parameter-only branches at 11, 19 and 26 keep their elementAt calls with the same positions and types. Only the constructor name changes there.

The sibling files carry the same kind of aliases, and they're being cleaned up alongside this one. FactoryDispatcher gets CardRepository, BirthdayRewardsRepository and CoroutineDispatcher. FulfilmentViewModel2 gets EventChannel and SelectedStoreLookup. Another factory drops CoreQualifiers and several others. A comment in FactoryDispatcher still mentions CachePolicy and CoreQualifiers.cachePolicyQualifier, and it will need rewording once those aliases are gone. I'll grep for remaining uses of each removed alias name, because Kotlin aliases are file-local and any leftover reference in this file will fail to compile.

For tests, behavior has to stay identical. Resolving each factory index should give an instance of the same class as before. Index 11 should take a ParticipantOrderClosureType and a String, and index 19 an Achievement and a Boolean, with a type failure when those two are swapped. Index 26 should take an ExplainerType and a UserType. A Koin module check that resolves all definitions would confirm that the DEFERRED qualifier lookup still hits the same binding through KoinQualifiers.